Several test helper classes each keep their own private copy of the same "read the latest toast" logic, and the copies have already drifted apart. Other shared test steps, such as the payment notice and the seed login, are also duplicated. Tests need one shared place to read a toast's text, so that every suite reports failures the same way.

Right now Person has its own static toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a custom view, it reads the TextView at R.id.action_text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). MovieSteps has a near copy that reads the custom view through Screens.text instead, and SeatMapTest probably has yet another one. Person uses its copy only in the "register failed" assertion message.

Screens is already the host helper that every suite imports, so the action_text version moves there as the public Screens.toast(). Person calls that and drops its own method along with the TextView, Toast and ShadowToast imports. I keep the action_text lookup rather than MovieSteps' Screens.text, because it targets the app's toast view exactly. The null case for no toast at all stays, so a failure message reads "null" and does not throw. The same move takes MovieSteps' pay() and the SEED and PASSWORD constants into Screens, which changes the MovieSteps and SeatMapTest callers. The existing register and order tests should still pass, and a failed registration should still name the toast text in its message.